The open-Bluetooth click handler on the device-manager screen no longer matches the Bluetooth controller's current API. It reads the enabled state as a property and reaches the adapter through `receiver`. It needs to use the controller as it now stands, so that the toggle compiles and keeps switching the adapter on and off.

In state 0, `OpenBleClickListener` reads `BleController.isBluetoothEnabled` as a property and fetches the adapter via `BleController.receiver.bluetoothAdapter`. Elsewhere, callers such as the activity's `navigateTo` and the search jobs now go through `BleController` directly: `isBluetoothEnabled()` is called as a function, and queues come from `getPendingQueue()` and `getConnectQueue()` rather than through `receiver`. So this listener is probably the last caller still using the old accessors. I'll switch to calling `isBluetoothEnabled()` and take the adapter from `BleController.bleController.bluetoothAdapter`. I still need to check that `bleController` exposes `bluetoothAdapter` the same way `receiver` did.

The behaviour itself doesn't change. If the adapter is already on, enabling counts as success. If it is already off, closing counts as success. A false return from `disable()` is only logged. A test should check that tapping in state 0 enables the adapter when Bluetooth is off and disables it when it is on.